The city news tab misbehaves in a few ways. After the system recreates it, for example after process death or a configuration change, the tab has lost its news type and stays empty. If a network or weather request fails after the user has left the screen, the app can crash while showing the failure message. The weather header labels a temperature as 明天, but it shows today's forecast. The tab should keep its type across recreation, fail quietly when it is no longer attached, and show tomorrow's forecast, or nothing if none is available.

Today `newInstance` creates an empty Bundle, sets it as the arguments, and assigns `newsType` only to the field through `setNewsType`. The Javadoc says so directly. When the framework rebuilds the fragment it uses the no-argument constructor and the saved arguments. The field therefore comes back null, and the list has nothing to load. The cure is to keep the type where the framework keeps it. I put it into the arguments under "newsType" and read it back in an `onCreate` override. That override runs both for a fresh instance and for a recreated one. The other option the code suggests is `onSaveInstanceState`. Arguments are simpler, and they match how the sibling fragments carry the same value.

`HomeNewsListFragment` gets the same treatment, and its own `onCreate` already reads the type after `super`. `NewsCityFragment` extends it. Whether the subclass's `newsType` is the inherited field or a separate one still needs a look. Because I can't be sure, I assign it explicitly in the subclass's `onCreate` after calling `super`. If they are the same field, the second assignment does no harm. `getArguments()` is non-null for every instance built through `newInstance`. An instance built any other way would fail there, so I should check that nothing constructs this fragment directly.

The crashes come from the failure paths. The Retrofit `onFailure` callbacks and the two weather search callbacks call `Toast.makeText` with `getActivity()` or `mContext`. These callbacks can fire after the fragment has detached, and then the context is null. I guard each call with a null check and skip the message in that case. The message texts stay unchanged. `mContext` is probably cleared on detach in the base fragment, so the guard there uses `mContext` rather than switching to `getActivity()`.

The forecast bug is an index error. The forecast list starts with today, but the code takes element 0 and formats it as "明天%-3s/%3s". I take element 1 instead. The outer check only guarantees `size() > 0`, so a list with exactly one entry has to be handled. In that case I leave the text empty rather than show today's values under the wrong label. The header is still made visible, because the live weather part of it is still valid. Holding the result as a `List<LocalDayWeatherForecast>` also removes the cast. The `date` local stays unused, as it already was. The alignment format and its example, day 25 and night 5 giving "明天25℃/ 5℃", stay as they are.

The same recreation problem exists in `ScienceFragment` and `HomeNewsListFragment`. `ScienceListFragment` goes further: it can't be recreated at all while its type is a constructor parameter. Those fragments get matching fixes, and the first two also get the same guarded toasts. Keeping the key string "newsType" identical across all of them avoids surprises if a type is ever passed between them.

Tests should cover several cases. A forecast result holding today and tomorrow should put tomorrow's day and night temperatures into `tvTempTomorrow`, in the existing format. A one-entry result should leave the text empty while the header stays visible. A fragment built with `newInstance` and then torn down and recreated from its arguments should end up with the same non-null `newsType`. Invoking each failure callback after the fragment has detached should not throw.